The test helpers that simulate the gallery handing back a picture exist twice, once returning a media-store row and once returning a file of a known type. Each writes ice.png and sends the pick result its own way. They should become one helper, so the two gallery stubs stop drifting apart.

Today galleryHandsBackAPicture writes a 400x300 ice.png and returns a content://media row. It sets up the MediaStoreRows provider and registers an input-stream supplier for that row. Beside it, galleryHandsBackAPictureFile writes the same picture, registers png as image/png in the MimeTypeMap shadow, and returns Uri.fromFile. The two differ in how the returned Uri is built. They even follow the pick request in a different order relative to writing the picture. I'll fold the file case into the first helper behind a parameter that defaults to false. Then the existing callers keep the media-store behaviour unchanged, and the callers that want a file pass asFile = true.

Keeping two functions and pulling out a shared private part would still leave two names to choose between. One function with a flag states the only real difference, and I document that difference in its KDoc. The file case still needs the png MIME mapping, because the checklist and non-catalog pickers keep only a picture of a known type. The content case still needs the provider and stream supplier.

The callers of the old helper in JobsITest and JobsJTest must switch to the new form. No test behaviour should change. The thumbnail assertions should still pass, with the picture scaled to 120dp high.